When the bicycle card info screen is recreated, for example after a rotation or after the system restores the activity, a second card info fragment gets stacked on the one Android already restored. The screen should show exactly one card info fragment, with the activity's field pointing to it.

Right now onCreate in BicycleCardInfoActivity always builds a fresh BicycleCardInfoFragment and adds it to R.id.fragment_content. On recreation, the fragment manager has already put the previous fragment back into that container. So we end up with two overlapping instances, and the `fragment` field points only at the new one. Whatever the activity does through that reference, probably via its BicycleCar… interface, misses the instance that was restored.

I could check savedInstanceState for null, but that would not recover a reference to the existing fragment. Instead I'll call findFragmentById on R.id.fragment_content, reuse the fragment it returns, and add a new one only if it returns null. The cast assumes nothing else ever lives in that container; that still needs a check elsewhere in the activity. A test should recreate the activity and assert that there is a single fragment in the container and that it is the one the field references.